When a subclass of BaseService makes callers wait for a config update, those callers are only released if the fetch succeeds. If the server returns an error or the update fails over, the waiting thread hangs forever. It can also hang when the fetch finishes before the wait begins, and a second waiter is never woken. Any blocked caller should be released once the update has finished, whatever the outcome.

Right now waitForUpdate takes the lock and calls lock.wait() once, with no condition to check. The only thing that wakes it is onUpdateConfigSuccess, which calls lock.notify(). onPostRequestServerError and onUpdateConfigFailOver do nothing, so a failed fetch leaves the waiter blocked for good. There are two more problems. A notify that runs before anyone is waiting is simply lost. And notify wakes only one thread, so any other waiters stay stuck. The wait also has no loop, so a spurious wake-up would return early.

I'll put the wake-up in one private helper and call it from success, server error and fail over. The helper sets an updateEnded flag under the lock and calls notifyAll. waitForUpdate then loops on !updateEnded, which handles late waiters and spurious wake-ups. The flag stays set once it is true, so any wait that starts after the fetch has ended returns at once. That is what the doc comment says, and it fits a one-shot fetch. If fetches can repeat, the flag needs a look later. The helper still does nothing unless isUpdateBlocked() is true, which keeps the current gating. Subclasses that override onUpdateConfigFailOver or onUpdateConfigSuccess probably need to call super, and that needs checking. Tests should cover four cases: a waiter released on server error, one released on fail over, a wait started after completion that returns at once, and two concurrent waiters that are both released.